The scale-drawing code in the ruler view is hard to read because its names don't match what they do. A paint called "blackPaint" is actually white and is only used for the big ticks. Another called "blackPaintYellow" is a translucent black fill behind the scale. There are also redundant float casts on a value that is already a float, and a throwaway paint variable used once when drawing the frozen bitmap. I'd like this section cleaned up so names describe their purpose and the noise is gone. The ruler must render exactly as it does now.

The scale-drawing routine sets up several Paint objects. One is named blackPaint but is set to 0xFFFFFFFF, which is opaque white. It is the paint chosen for a tick when num == 0, meaning every tenth tick, the big one. Another is named blackPaintYellow and is set to 0x80000000. It fills the rectangle from viewHeight - BLACK_HEIGHT down to viewHeight - 1, so it is the semi-transparent backdrop of the scale. Neither name says what the paint is for, and both mention colours the paint doesn't have. That is the main source of confusion.

My fix is to rename them for their role. blackPaint becomes bigTickPaint and blackPaintYellow becomes scaleBackgroundPaint. I considered naming them by colour, such as whitePaint. Role names hold up better if someone later changes a colour, and for bigTickPaint the role is the reason the variable exists apart from paint, even though both are currently white. I keep the colours and draw calls as they are, so nothing visible changes. All three drawLine calls that pick between the big-tick paint and the normal paint need the new name: the base line at x1 and the two extra lines drawn when INTERVAL > 4.

INTERVAL is declared as a final float, the Math.abs of the difference between the scale start and end preferences. So the casts in the loop condition, viewWidth / (float)(INTERVAL), and in xi = i * (float) INTERVAL do nothing. With INTERVAL already a float, viewWidth / INTERVAL is float division either way, and i * INTERVAL is a float product either way. Removing the casts leaves the tick count and positions exactly as they are. I should just confirm that nothing makes INTERVAL an int.

In drawFreezingBitmap, myPaint is created only to be passed straight into drawBitmap. Passing new Paint() inline has the same effect and drops a meaningless name. I won't cache a shared Paint field here, because that would go beyond a pure cleanup. The guard on PrefUtil.isFreezingEnabled() and freezingBitmap != null stays exactly as it is.

Every change is local to this view and has no behaviour impact, so no other code needs touching. A meaningful check is a rendering comparison of the ruler before and after, at a couple of scale settings. One should give an INTERVAL above 4 so the three-pixel ticks are drawn, and one should give an INTERVAL of 4 or less. The test should confirm that tick count, tick positions, big-tick colour, the background band, and the frozen bitmap overlay are all unchanged.